Our view binding classes look up child views through `ViewBindings.a(id, root)`. That name is unclear and puts the id before the parent view. Readers have to guess what each lookup does. Every binding should use the descriptively named lookup, with the parent view first and the id second. Behaviour stays the same.

Today `MoneyTransferOverviewCalendarBinding` resolves `dateText`, `editButton` and `itemTitle` by calling `ViewBindings.a(id, root)`. It casts each result and breaks out of the `missingId` block on null, so that `id` still names the missing view. The method name `a` says nothing. The argument order (id first, then the view) also differs from the usual "search this view for this id" reading. I am switching each call to `ViewBindings.findChildViewById(root, id)`, with the parent first and the id second. I keep the assignments to `id`, the null checks, the check order and the casts unchanged, so the lookup order and which id gets reported stay as they are.

The same change applies across the other binding classes, including `MoneyTransferOverviewItemBinding`, `ItemTitleValueBinding` and `InformationalItemBinding`. Some of them pass a literal `R.id` constant rather than `id`, and I keep that as it is. I still need to check that the new call exists under that exact signature and that no call to `a` is left anywhere. A test should inflate each layout and confirm that every child binds. It should also confirm that a layout missing a view still names the first missing id in check order.